Presenters decide whether to show and hide the loading indicator using several different helpers: one on request codes, one on "silent" requests and one on "skipping loading". Each gives its own answer for the same request code. I want every presenter to ask one shared core check instead, so loading behaviour is consistent and lives in a single place.

Right now ApplyBankAddressSavePresenter calls RequestCodeHelper.isBackgroundRequest on requestCode before showLoading in saveAddress. It calls the same helper on pendingRequestId before hideLoading in both onApplyBankAddressSaveResponse and onApplyBankAddressSaveError. Other presenters do the same job through RequestUtils.isSilentRequest or LoadingUtils.skipsLoading. Three helpers for one decision means the rule can drift between screens. I'll switch each call site to BaseModel.existPendingTasks from the core models package and swap the import. I'm not adding yet another per-feature helper, because the point is one owner of the rule. The callback logic stays as it is: a null response still goes to the view as success, errors always reach the view, and pendingRequestId is still assigned before showLoading and sendRequest.

The risk is the pairing that the comments promise. The old helpers probably answered from the request code alone, so the answer was the same at send time and at callback time. A check named after pending tasks may change between those two moments, since the request itself may or may not count as pending. I need to confirm how existPendingTasks behaves before I rely on it. The same swap applies to the other presenters. A test should cover both the success and error paths for a normal code and for a background code, and check that every showLoading has a matching hideLoading.